Parameters across the ad mediation and SDK callback code have opaque one-letter names such as `s`, `f` and `p`. That makes it hard to tell what each value carries, like the server parameter used as the Smaato placement ID. They should have descriptive names, with no change in behavior.

In `AdmobInterstitialAdapter.requestInterstitialAd`, the third argument is called `s`. It is the mediation server parameter, and it is stored unchanged in `mPlacementID`, logged, and passed to `Interstitial.loadAd`. The name gives no hint of this, so a reader has to follow the assignment to find out. I'm renaming it `serverParameter` and updating the one assignment that uses it. Java doesn't bind overrides by parameter name, so the `CustomEventInterstitial` contract is unaffected.

The same cleanup covers related files. `AdRewardedCallBack` and its implementations in `SDKGaltetec` get `error` in place of `s`, and `Unity2Android.callUnity` gets `gameObject`, `methodName` and `message`. In `SDKGaltetec.succ`, I rename the misleading `purchaseToken` to `purchase` and drop the `getPurchaseToken`/`getSignature` calls, whose results are discarded; I should check those getters have no side effects first. No tests should need to change. A compile plus an existing interstitial load is enough to confirm behavior is unchanged.